The sign-up screen's policy link and its sibling classes call helpers with opaque names such as a_2.f from z2, so nobody can tell what the code does without tracing it. Replace these with the library calls they stand for, so the code reads clearly and behaves the same.

PrivacyPolicySpan.onClick starts by calling a_2.f(widget, "widget") before building an Intent to PrivacyActivity with the "web_url" extra. The name a_2 from package z2 says nothing, though the call shape (a value plus its parameter name) matches Kotlin's non-null parameter check. The same helper turns up in TermsOfServiceSpan, the dialog actions, SignUpObserver and SignUpClickListener, and I'm renaming all of them together. Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not dropping the check or writing a hand-made null guard, because that would change the exception thrown on a null widget and drift from the other classes.

Nothing else in onClick changes: the intent, the extras and the URL stay as they are. The "web_url" key still has to match what PrivacyActivity reads and what TermsOfServiceSpan sends. z2.a_2 is probably left with no callers afterwards, but that still needs a look across the project. A test should check that a click launches PrivacyActivity with the same extras, and that a null widget still fails with a parameter-name message.